Call sites use helpers with an unexplained trailing "2" (JSON parsing, hiding the loading dialog, reading string resources). That makes it unclear which helper to use. All code, tests included, should call the plain names, JsonUtils.fromJson, hideLoading and AppUtils.getString, and behave exactly as before.

In this splash screen, two network callbacks parse the reply with JsonUtils.fromJson2. One is the version check, which reads status and data to decide whether to offer an update. The other is the carousel request, which uses only the first entry as the start-up ad. The same "2" suffix appears elsewhere: hideLoading2 in activity callbacks, AppUtils.getString2 in the carousel view, and fromJson2 in the test helpers. I could leave a delegating alias under the old name, but keeping two names for one helper keeps the confusion going. So I am moving every caller to the plain names.

The callers here rely on the parse returning null for a body it cannot read, because both branches check the result for null before use. I still need to confirm that fromJson keeps that null-on-failure contract and takes the same arguments. hideLoading and getString need the same check against their "2" versions. Every caller has to move together, including Server's login setup and the Robolectric tests. Tests should show three things: a malformed version reply still leaves the splash untouched, a carousel reply with an empty list shows no ad, and the loading dialog still hides in onFinish.